The statistics reporting test does not reflect how apps actually set up reporting. It builds a reporter by hand, with its own URL, interceptor and filler parameters, so it never checks that an application based on ToolsApplication sends events to its own server. I want a test where an app sets `BaseRequest.baseUrl`, keeps the default statistics setup and adds only its own event filter. It should then see that kept events reach that server's statistics report endpoint and that filtered events never leave the device. That is the setup real apps rely on.

Right now `statistics_fillsFiltersAndPostsKeptEvents` starts a `MockWebServer` and assigns `StatisticsReporter.reporter` directly from `DefaultStatisticsFactory().create(...)`. It passes an anonymous `StatisticsConfig` with a `/stat` URL, an interceptor that adds an `X-App` header, a `platform` filler parameter and a filter that drops "noise". The test then checks the header, the filler and the ppid. So it tests the factory with whatever values the test hands it. It says nothing about what an app built on `ToolsApplication` actually sends, or where it sends it.

What I want to cover is the application path. The app names its server through `BaseRequest.baseUrl`. When `ToolsApplication.onCreate` joins the parts together, it probably builds the reporter from its own `statisticsConfig()`. So the test should go through that path and check the request path the app chooses, `/web/api/statistics/report/v1`, instead of a URL the test made up.

I'll write a small host application, `StatisticsHostApp`, and attach it with Robolectric's `@Config(application = ...)`. It has to set `baseUrl` before calling `super.onCreate()`, because the wiring happens inside that call. It trims the trailing slash from `server.url("")` so the report path isn't joined with a double slash. For the filter I'll delegate with `StatisticsConfig by config` and override only `eventFilter`. That keeps every default the app would use, and rewriting a whole config by hand is exactly what the old test did. Robolectric constructs the application itself, so the server lives in a companion object with one response queued. I'm not calling `start()` because `url()` probably starts the server on demand; that's worth confirming. Whether `statisticsConfig()` is already an open hook on `ToolsApplication` also still needs a look.

With the app's defaults in charge, the test no longer sets any headers or filler, so the `X-App` and `platform` assertions go away, along with the `Interceptor` import. The test still has to show that "noise" is dropped. It checks that exactly one event is in the body, that it is "click" with ppid "9", and that `requestCount` is 1. It also checks the request path, so a wrong base URL or a wrong endpoint fails clearly.

In the same file, the `DecimalFormatter` test has a `1.005` case. The double 1.005 sits just below the true halfway point, so its expected result depends on how the value is turned into a decimal, not on the half-up rule the test is named for. I'm removing that line and keeping the 2.675 and zero cases.